The Port > Port Settings... menu item is bound to a handler class named "zu". That name does not say what it opens, and it is out of step with the menus now pointing at readable class names. The entry should bind to the Port Settings window by a clear, package-qualified name so the menu still opens it.

Today PortSettingsMenu builds two MenuEntry items: "Port" at "500" and "Port Settings..." at "100". It registers them with addEntries under the class name "zu" and adds an icon entry at key "700" with port_configuration.gif. The other menus are moving to VersionedLabel for their entries and setIconItem for the icon. A PortSettingsWindow class now exists in package unnamed. So this menu has to bind "unnamed.PortSettingsWindow" and use the same label type and icon call, or it probably will not compile alongside the rest.

I keep the hard-coded string passed straight to addEntries instead of the cached Class.forName lookup that RefreshViewMenu uses. That matches how this file already works and how PropertiesMenu and CgmpMenu handle it. The labels, ordering keys and icon name stay the same. A test should check that the menu registers "unnamed.PortSettingsWindow" with the same two labels and keys, and the icon at "700".